The coaching flow currently gets the coaching video back as a plain catalogue video object. That object carries no equipment type. The coaching screens and play callbacks need the coaching-specific video type, including the equipment the video is made for. Loading a coaching video should produce that type directly.

Right now CoachingLoader fetches the video with getCoachingVideo and converts the response with toVideoObject(). On VideoSection that simply returns the section itself as a VideoObject. So saveCoaching receives a catalogue video. The coaching request's equipment_type is never parsed, and the consumers that work with VideoCoaching get nothing coaching-specific. VideoCoaching is also moving from the api helper model package to com.jalrilia.content, so the play callbacks, the resistance fragment and the charts code need their imports switched.

I'll add an equipmentType field to VideoSection, serialized as "equipment_type" and defaulting to an empty string, so an absent field stays harmless. I'll also add a toVideoCoaching() that copies every shared field across by name. An explicit copy is clearer than casting or subclassing, and it keeps VideoSection a VideoObject for list and download use. saveCoaching probably needs to accept VideoCoaching; that still needs a look. A test should check that equipment_type deserializes and survives the conversion, and that the other fields copy unchanged.